The home grid menu screen is out of step with the shared dialog helper, the grid switch adapter and the divider decoration, whose argument names and click-listener API have been renamed. The fragment needs to use the current forms so the module builds again. Behaviour must not change: the logout confirmation, menu item clicks and the one-pixel-density divider between rows should all work exactly as before.

HomeGridMenuFragment calls shared APIs in three places. The logout flow calls showCustomDialog with the named arguments msg and dialogCallBack. setupGridData builds a DividerItemDecoration with direct, dividerHeight and dividerDrawable. The grid adapter's click handler is wired through setOnItemClick. Those names have probably changed in the shared code as part of a wider naming cleanup; other fragments are getting the same kind of argument renames, such as fileData/constraint and onDeleteButtonClick. Because the dialog and divider calls use named arguments, the old names stop compiling. I'll switch to message and callBack for the dialog, to direction, thickness and drawable for the divider, and assign the adapter's onItemClick property directly. I'll keep named arguments rather than going positional, because positional calls could silently swap parameters of the same type.

The values must stay the same: the translated logout title and confirm text, the existing CustomDialogCallBack object, Direction.VERTICAL, getDP(1), and the divider drawable built from R.color.line. Only the way the listener is attached changes, and it still routes to handleItemClick. Other call sites of these helpers elsewhere in the project probably need the same update and still need a look. A test should check three things: confirming the logout dialog still triggers logout, tapping a grid item still reaches handleItemClick, and rows are still separated by a one-dp line-coloured divider.